In the template list, tapping a row opens the template pager on the wrong template whenever ad rows appear before the tapped row. The pager should open on exactly the template the user tapped, however many ads sit above it in the list. Otherwise users land on a neighbouring template and have to swipe back to find the one they chose.

Right now startViewPager builds lData_temp by copying every entry of lData that is not an ad. It then hands startPosition straight to TemplateVpFragment.setData. But startPosition is the tapped row's index in lData, ads included, while the pager indexes into the filtered list. Each ad before the tap shifts the pager forward by one, so it opens further along than intended. The doc comment even describes this mismatch.

The fix is to turn startPosition into an index into the filtered list. I can do that in the loop that already filters out ads: each non-ad item whose index is below startPosition adds one to a running count, and that count replaces startPosition in the setData call. This needs no second pass and no lookup by identity, which could go wrong if the same TemplateData appeared twice. If startPosition points at an ad, the count lands on the next non-ad item. If every item at or after startPosition is an ad, the count equals the filtered list's size, which is out of range. Callers probably never pass an ad index, but that is worth checking. The doc comment needs rewriting to match. A test should cover ads before the tapped row, between rows and after it, and check that the pager's start item is the tapped template.